When `ReportBean` is written to a Parcel while its `infos` map is being modified concurrently, the pair count it writes can disagree with the pairs that follow. The reading constructor then reads too many or too few pairs. The Parcel has to stay consistent so the report can be unmarshalled correctly even under concurrent modification.

Right now `writeToParcel` writes `infos.size()` first and then iterates `infos.entrySet()`, writing each key and value. The comment says `ReportBean(Parcel)` reads exactly that many pairs. If another thread changes the map mid-iteration, the loop throws `ConcurrentModificationException`. That exception is caught and logged, and the method returns with fewer pairs written than the count promised. Even without an exception, the size read before the loop can differ from what the iteration actually yields. Either way the reader gets a corrupt Parcel.

I'll copy `infos` into a local `HashMap` inside the existing try/catch. Then I write the snapshot's size and its entries outside the try, so the count and the pairs always come from the same object. If `putAll` throws partway, the snapshot holds whatever was copied, and the Parcel is still self-consistent, just possibly missing some entries. That is acceptable for a report. Entry order doesn't matter since the reader rebuilds a map. A test should serialize a bean and read it back to check that all pairs survive. Ideally it should also check that a partial snapshot still unparcels cleanly.